In CraftZombieEntity, the m_6040_ override declares several local variables that are never used: the entity's position values, its level, and a self-reference. They clutter the method and cause unused-variable warnings. The method should keep returning true unconditionally, but with the dead locals cleaned out.

At the moment m_6040_ in CraftZombieEntity reads three coordinates through m_20185_, m_20186_ and m_20189_, fetches the level through m_9236_, and assigns this to a local of type Entity. Nothing uses any of them, and the method then returns true. The method's exact purpose is unclear from its name, but the code only ever returns true. This looks like leftover scaffolding from a template that expected conditions to be computed from position or world. I'll drop all five locals and leave the bare return true. I'm not adding any real condition here, because the current behaviour is unconditionally true and should stay that way.

Once the locals are gone, the Entity import has no users in this file unless something else references it. I should check for other references before removing it. Level is probably still needed elsewhere in the class, for example in constructors, so I'll keep that import. The getters involved look like plain accessors with no side effects, so removing the calls shouldn't change behaviour. A test only needs to confirm that the method still returns true.